The navigation graph in AppNavHost writes every route builder with its full package path, androidx.navigation.compose.composable, on each line. That makes the block noisy and harder to scan, and it reads differently from the rest of the file, which imports what it uses. I'd like the routes to read cleanly, with no change in which screens open or how they get their arguments.

Inside the NavHost block, each destination (home, mine, scan, messages, LaokRoutes.StorePicker, LaokRoutes.ProductDetail, and probably more further down) calls androidx.navigation.compose.composable by its full path. The file already imports NavHost and rememberNavController from the same package, so the long form is just inconsistent. I'll add one import for composable and shorten the calls to the bare name. I'm not changing the route content lambdas, HomeRouteContent and the others, or the way ProductDetail turns the String "id" argument into a Long with toLongOrNull and a 0L fallback.

One risk is a name clash. If some other composable symbol in this file or its imports could resolve at these call sites, the meaning could shift silently. Inside NavHost's builder lambda, NavGraphBuilder is the receiver, and the imported extension should resolve cleanly. Still, I'll check that the build picks the right overload and that no other composable is in scope. The change has no behavioural effect, so I won't write a new test for it. The new Robolectric UI tests around it already cover the routes: the store picker, scan, and detail flows all run through this NavHost. They should keep passing as they are, which shows the routes still resolve.